The access settings screen no longer starts its participant loading. The fragment now launches the observer as a coroutine block built from itself as lifecycle owner, a minimum lifecycle state (RESUMED) and the fragment, but the observer still expects a data-store accessor and an unclear lifecycle type and has only an `observe()` method. The loader should run only while the owner is at least in the requested state.

Right now `AccessSettingsObserver` takes a `FragmentOwnerAccessor`, a lifecycle owner typed as `u_2`, and the fragment. Its `observe()` fetches a holder, calls `initialize()`, then hands the holder's flow to `AppointmentUtils.collectWithLifecycle`, running `AccessParticipantLoader(fragment).load()` in the block. `AccessFragment.onViewCreated` now calls `Intrinsics.launch` on the view lifecycle owner's scope with `new AccessSettingsObserver(this, Lifecycle.State.RESUMED, null, this)` as a `Function2` block. That matches neither the constructor nor the type, so I need to reshape the class rather than adapt the call site.

I'll make the observer a `suspend (CoroutineScope) -> Unit` that takes a real `LifecycleOwner`, a `Lifecycle.State` and a nullable `Continuation`, the same form `ModelCoroutine` and `ModelCallbackCoroutine` use. `invoke` calls `lifecycleOwner.repeatOnLifecycle(state)` and builds a fresh loader inside. I use the standard AndroidX call instead of keeping the helper. The scope argument and the continuation go unused. Dropping the holder and its `initialize()` call means I still need to check whether anything else relied on that setup.

A test should pin down three things. The loader starts when the owner reaches RESUMED. It is cancelled when the owner drops below RESUMED. A new run starts on the next resume. Collection should also end when the view's scope is cancelled.